The "last week" date range label (option 2) ends on the wrong day in some locales. Depending on the locale's first day of week, the end date can land a week later than intended. The range should always run from Monday to the Sunday six days later.

In option 2, the calendar steps back one week with WEEK_OF_MONTH and pins DAY_OF_WEEK to MONDAY for the start date. It then adds one more week and pins DAY_OF_WEEK to SUNDAY for the end date. Which Sunday that picks depends on how Calendar defines the week. In a locale whose week starts on Sunday, the Sunday of the following week is the day before the next Monday, so the result is right. In a locale whose week starts on Monday, that Sunday closes the following week, so the range spans almost two weeks. The existing comment even admits that the end depends on locale.

Rather than keep setting fields and reasoning about week boundaries, I'll add six days to the start Monday with Calendar.DATE. That gives the Sunday right after it, whatever the locale, and it rolls over month and year ends correctly. The start-date logic stays as it is. A test should format option 2 under both Sunday-first and Monday-first locales and check that the end is exactly six days after the start and is a Sunday, including a range that crosses a month boundary.